CardDialogBinding, the binding for the user block tip card, has no static way to inflate its layout. Callers who need the card have to inflate dialog_user_block_tip by hand and look up its binding themselves. This class should offer the same one-call inflate entry point that generated bindings normally have.

Today CardDialogBinding is an abstract ViewDataBinding. It has a NO_FLAGS constant, the views it holds, and the abstract setters setLabelText and setBodyText. What it lacks is a factory that ties it to its layout, so nothing in the class says which layout it belongs to. I want the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the dialog_user_block_tip id and DataBindingUtil.getDefaultComponent(). I could have each call site use DataBindingUtil.inflate directly, but that spreads the layout id across callers. Keeping it here matches the other binding classes I am updating the same way.

The id comes from app.global.LayoutIds. I still need to check that this constant exists and really points to the block tip layout, because the other bindings use different LayoutIds packages. The root is nullable, and attachToRoot is passed through as given. A test should inflate with a null root and check that the result is a non-null CardDialogBinding whose root view comes from that layout.